The function object that turns an EntityWrapper into an Event is typed against unclear short-named types (kotlin.h0.c.l_2, kotlin.h0.d.k_2) and exposes its mapping as a method named l. It should use the standard Kotlin function types so the Event mapping in the save flow keeps working.

Today EntityToEventWrapper extends kotlin.h0.d.k_2, implements l_2<EntityWrapper, Event>, and does its work in l(). That method null-checks p1 through kotlin.h0.d.l_2.g and then returns new Event(p1). The short names are unclear and are the same short names used elsewhere. EditEventAction hands INSTANCE to a FunctionAdapter, which probably expects a real Function1 and calls invoke. So I want the class to extend FunctionReferenceImpl and implement Function1<EntityWrapper, Event>. The override becomes invoke, and the check becomes Intrinsics.checkNotNullParameter with the same "p1" name. The mapping itself stays the same.

The same move is happening in EditEventAction's own function reference, in ScheduleFactory and in the media content factories. Those factories still name their override l, which needs a look. A test should pin two things. Invoking INSTANCE with a non-null wrapper returns an Event built from it. Passing null fails with an exception instead of producing an Event.